BaseActor exposes its current animation frame size through accessors named getTopY and getBottomY. They actually return the frame width and height. Hit tests, cursor placement and tap helpers read like they use top and bottom coordinates, which misleads anyone working on collision or targeting. Rename them so the names say what the values are.

In BaseActor, the placement methods set topY from sequence.getFrameWidth and bottomY from getFrameHeight. So getTopY is really the frame width and getBottomY the frame height. In Bullet, the agent hit test passes getScreenX, getScreenY, getTopY and getBottomY to StreamReader.intersects. That argument order is position followed by size, so the call is correct but reads as if it took two y bounds. TargetManager's cursor math, and the tap helpers in Hunter, PlayTest and BossStagesTest, take half of these values as if they were extents. The old comment in TargetManager even adds half of getTopY to the screen x.

I am renaming the fields to frameWidth and frameHeight and the accessors to getFrameWidth and getFrameHeight. I am not adding new accessors beside the old ones. Every caller switches over, so no misleading alias stays behind. Behaviour should not change. The existing targeting and boss-stage tests that tap at an agent's centre should keep passing as they are. Any other caller of the old names elsewhere in the project still needs a look.